The usage report manager needs a high usage count: which of the launcher's apps were used heavily over the past week, most used first, and how many there are. Today the usage stats loader offers no such query. Callers also need to create the loader without passing a scope, and to call the interval summary by a name they can reach.

UsageStatsLoader is built from an ActionScope and already serves interval summaries through intervalUsageSummary and TopAppInfo. Nothing gives a list of heavy-use apps over the last week, so I am adding a suspend loadItems on Dispatchers.IO. It asks the system UsageStatsManager for INTERVAL_BEST stats over the past seven days, ending now. Because that call can return more than one bucket per package, it sums totalTimeInForeground by package name. It then keeps the repository's non-null apps whose total is at least one hour and sorts them by time, descending. I could have asked for daily buckets and taken the largest, but adding them up is what gives a true weekly total.

The result is a small UsageResult class holding the items and their count, with component1 and component2 so callers can destructure it. The count is simply the list size. ItemRepository comes from Koin's GlobalContext. A secondary no-arg constructor fetches the ActionScope the same way, so code without a scope can still build the loader. I am also adding a top-level IntervalUsageSummary that forwards to intervalUsageSummary. Edge cases: apps that match no stat count as zero and are dropped, and an app at exactly one hour is kept. A test should check that split buckets are summed, that an app just under an hour is left out, that the list is sorted by time, and that the count equals the list size.